When I type coordinates in search, open that place's detail, go back, then type different coordinates and tap the first suggestion, the detail shows the wrong place instead of the coordinates I just typed. The suggestion list should always open the place that is actually listed, so users land on the location they asked for.

The `areItemsTheSame` callback treats two `PoiSuggesionViewModel` items as the same row whenever `poi.poiId` matches. Places resolved from typed coordinates probably share an identical, perhaps empty or default, `poiId`, so DiffUtil sees the new coordinate suggestion as the old row. The stale row then keeps pointing at the previous place. This is likely because the binding or click handling does not fully refresh when DiffUtil only reports a change. The `SearchFiltersViewModel` branch, where any two filter items count as one row, is fine and stays as it is.

Rather than patching the comparison inline, I'll delegate to `PoiUtils.isSamePoi`. That way the rule for "same place" lives in one spot and can consider more than the id, such as coordinates for places without a real id. I still need to check what that helper compares, or add it, so that real POIs with equal ids still match and keep their move and change animations. The test should go through detail, back, and a new coordinate query, then assert that the opened detail's title is the new coordinates.